The photo-search tests cannot drive the camera flow properly. The camera output is now a FileProvider address inside the app's "shouti" files folder, and the tests still write the photo through the content resolver. Each test should also start with fresh state: no leftover database connection, and no file locations remembered from an earlier test's app. The tests also need a real JPEG that the app can decode and display, and text lookups that count only views whose text is exactly the expected string. Without this, the search, display and save behaviour cannot be checked reliably.

At the moment the test helper resets the app by setting `ShoutiDatabase.sInstance` to null. It then calls `initOther()` on the application. In `search`, it takes the `EXTRA_OUTPUT` uri from the captured camera intent and writes the picture bytes through `getContentResolver().openOutputStream`. `withText` returns whatever `findViewsWithText` reports, and that call matches substrings of a view's text, ignoring case.

The camera now hands out a FileProvider uri backed by the files-path "shouti". Writing through the content resolver probably does not reach the provider under Robolectric, or not reliably. So I write straight to the file behind the uri. That file is `getFilesDir()/shouti` plus the uri's last path segment. This assumes the provider maps the file name as the last segment directly under that root, which fits a single files-path entry. FileProvider also keeps its resolved roots in the static `sCache`. Each test gets a new application with its own files folder, so a stale entry would point the second test at the first test's folder. I clear that map by reflection before each launch. The database has the same kind of problem. Nulling the singleton leaves the old Room instance open, so I close it first, and only when one exists, because the first test starts with none.

For the picture I need real image bytes. The result screen decodes and shows the photo under native graphics, and a few arbitrary bytes would not decode. I build a small single-colour image with `java.awt.image.BufferedImage` (64 by 48) and encode it as JPEG with `ImageIO`. The colour is a parameter so tests can choose their own. `ImageIO`'s `IOException` is turned into an `IllegalStateException` to keep callers simple, such as a static field initialiser.

`withText` needs exact matching. An answer or analysis string can appear inside longer text on the result screen, and then a count of one would fail for the wrong reason. After collecting the matches I drop every view whose text is not exactly equal to the query. The cast to `TextView` is fine because the `FIND_VIEWS_WITH_TEXT` flag only collects text views. Any existing callers that relied on substring or case-insensitive matching still need a look.

The new photo-search test should pin down the following. The result intent carries a `uri_path` starting with "file:" and `req_type` 1. The `shouti_pic` view has a drawable. Exactly one record is saved, and it can be found by that uri path. The saved answer and analysis each appear exactly once, and "未搜索到答案！" does not appear. Running several tests in one class checks that the FileProvider and database resets stop state leaking between tests.